The playlist lists have several problems when rows are recycled or the screen is left. A row that is rebound to another playlist still reacts to update events for the playlist it showed before, so it can flip back to the old title and info. A cover download that finishes late can land on a row that now shows a different playlist. Adapters from views that are gone keep reacting to global events and redrawing. A long press opens the options dialog and then also opens the playlist. Each row should show only its current playlist, and a long press should only show the options.

Right now the adapter's constructor registers a playlist-deleted handler on the global event object, and every onBindViewHolder registers a further data-updated handler for the bound playlist. Nothing ever unregisters any of them. When a holder is recycled and bound to a second playlist, the handler for the first playlist is still live and still calls updateData(holder, firstPlaylist). An update to the old playlist then writes its data into a row that now belongs to another playlist. The adapter itself also outlives its RecyclerView through the global registry, so the delete handler on a dead adapter keeps mutating the list and calling notifyDataSetChanged.

addEventListner returns a Listner handle, so I can keep the handles and remove them later. Each holder gets an updateEvent field. On bind I remove the holder's previous handler, both from the global event and from the adapter's own list, and then register the new one. I also keep every handle, including the delete handler, in a listeners list so they can all be unregistered when the adapter is detached. I prefer this over keying handlers by position or re-checking the playlist inside the callback. Those would still leak one handler per bind, and the registry would keep growing as the user scrolls. On the very first bind updateEvent is null. That is harmless for the list removal, but I still need to check that removeEventListner accepts null.

Detach is the natural lifetime hook. onDetachedFromRecyclerView removes every stored handle and clears the list. That only fires if the RecyclerView lets go of the adapter, so the library fragment needs to set the adapter to null in onDestroyView. Its comment should note that the next view gets a new adapter. A reattached adapter would not re-register its delete handler, so the fragment must not reuse one. The Explorer side probably needs the same treatment, and I should look at how it builds its adapter. Playlist_user_RecyclerAdapter already drops the previous handler on rebind, but it needs the same cover and long-press fixes.

The cover race comes from the Ion callback, which captures the holder and sets the drawable whenever the download succeeds. I tag holder.image with the playlist at bind time and only apply the bitmap if the tag is still that same playlist. A plain identity check is enough because bind sets the tag every time. While resetting the placeholder I also clear any color filter on the image, since a recycled holder could probably still carry one from its earlier row.

The long-click handler returns false, so the press stays unconsumed and the release also fires the click listener, which opens the playlist behind the dialog. Returning true consumes the long press. The comment above it needs updating too.

Tests should pin several things down. A holder bound to one playlist and then to another must ignore update events for the first and follow the second. A slow cover bound to a row that is then rebound must never end up as that row's rounded drawable, in both adapters. A real long press on a row in each list must show the options dialog titled with that playlist and start no activity. After navigating away and back, data observers registered on the old adapters must not see onChanged when a playlist is deleted.